The ECoS interface has two failure paths that go wrong. If the station accepts the connection but never answers, opening fails but the connection is not closed, so the interface can sit in an open-but-broken state. Creating a new controller after the station has gone should report the controller as NOTFOUND, but it does not. Both should fail cleanly so callers see a consistent state.

In the open path, both catch blocks, the one for MessageException and the one for any other Exception, call close() only if getState() already equals CLOSED. That is backwards. When the handshake fails on a live connection, the state is not CLOSED, so nothing cleans up, and the socket stays open while the exception goes up. I will call close() unconditionally in both handlers before rethrowing. This probably relies on close() being harmless when the interface is already closed, and I need to check that. A test should open against a ServerSocket that never replies, expect a MessageException, and assert the state is CLOSED.

In createNewController, a failed send sets status to NOTFOUND, but the code still reads cmd.getAnswer().getDataInt(10, "id"). With no answer this probably throws, or it yields a meaningless id, so the NOTFOUND status never reaches the caller. When the status is NOTFOUND I will pass -1 as the id and update the comment to say so. A test should close the station, wait for CLOSED, and expect a NOTFOUND controller.

Separately, the END pattern in ECOSAnswer only accepts \w+ as the text, so an error text with spaces does not match. It is being loosened, and it needs its own test that checks the error code.